The shared RecyclerView adapter superclass is named AppListAdapter3. The name is meaningless and suggests a third copy of the app list adapter. In fact it is the common base for file, app, usage and uninstall lists across many screens. It should carry a name that says it is the base list adapter, so readers can tell what the shared type is for. Behaviour must not change.

Many unrelated adapters extend AppListAdapter3. These include FileListAdapter, UsageListAdapter, UsageAdapter and AppListAdapter. Activities and click listeners hold their adapter fields in locals of that type and call refresh, updateItem, refreshAll or notifyDataSetChanged on it. In documentActivity, that happens in the result handler when isChange is set, and again after the selection is cleared. The "3" suffix is unclear and reads as if the class were a sibling of AppListAdapter rather than its parent, so I am renaming the class to BaseListAdapter. I am not introducing a new base or an interface, since the existing class already plays that role.

This is a pure rename, so every import, local, parameter, superclass clause and comment has to follow. That includes FileSelection.deleteAndShow, the Kotlin MoreMenuClickListener constructor and its cast comment, and the activities. Some local variables keep the appListAdapter3 name, which is harmless. Nothing behavioural should change, so the check is simply that everything compiles and the list screens still refresh as before.